In the speed-model file check in PetalSpeedEvalServiceManager, the two items taken from the speed map response are held in variables called temp1 and temp2. Only inline comments tell a reader which one is the download model and which is the upload model. I want the names to say this themselves so the verification logic is easier to read and review. Behaviour must not change.

The method takes element 0 of speedTestMaps as the download item and element 1 as the upload item. It returns false if either is null. It then walks the two local files. A file that passes isDownModelFile and whose version matches the first item's version is checked with validateFileSHA256 against that item's sign. Otherwise, a file whose version matches the second item's version is checked against the second item's sign. Each file that validates increments validNum. The names temp1 and temp2 give no hint of this, so the reader has to rely on the "// Download" and "// Upload" comments and mentally map them at every use.

I'll rename the two locals to downloadItem and uploadItem and update every reference: the null check, the version comparisons, and the sign lookups. I'm keeping the comments, the control flow, and the indices untouched, so this is a pure rename. Both variables are method-local, so nothing outside the method needs changing. I don't see a need for new tests. Any existing tests of this path should pass unchanged, which confirms the behaviour is the same.